The SMS sending code is hard to read because its names mislead. The accessor that hands back the result callback is called as if it returned a data store. The caught exceptions carry a different verbose name in every catch block, and the message variable is just the lowercased type name. Anyone maintaining the send task or its starter has to stop and work out what each name means. The names should say what the things are, and behaviour must stay exactly the same.

SmsSendTask.run opens a MessageConnection to "sms://" plus the number. If opening throws IOException or IllegalArgumentException, it prints the stack trace, passes the exception message to the owner's callback and returns. Otherwise it builds a TextMessage with the text as payload and sends it. An InterruptedIOException or IOException during send reports a fixed "Could not send message" string. The finally block closes the connection, and on success it reports "Success". Every report goes through TaskStarter.getDataStore(owner). That method actually returns the StringCallback, so the name lies to anyone reading it.

I'm renaming the accessor to getCallback and its parameter to starter. In TaskStarter, the startTask parameters are named startPageId and mode, yet they feed SmsSendTask as the number and the text, so they become number and text. In run, each catch variable becomes e. That is legal because every catch block has its own scope, including the one nested in finally, and no outer variable is called e. textmessage becomes message.

This is a pure rename. The order of printStackTrace and accept, the strings, and the close in finally all stay the same. getCallback is package-private and static, so callers outside the package can't be using it, but any other call site of getDataStore in the package still needs a look and must be updated. A test should stub the callback and check that the same strings come back as before: "Success", the two fixed send-failure messages, and the exception message when opening fails. That pins down the unchanged behaviour.